When a rewarded ad is watched, a pay goes through, or a free card is granted, the reader keeps showing the old locked pages and the open pay panel until the user leaves the chapter. These events should close the pay panel where appropriate and redraw the pages so unlocked content appears right away.

Right now ReadPayActions only offers refresh(), which calls dismissPay() after a skin change, plus dismissPay() itself and the detail actions. Nothing makes the pages drawn so far expire. So after an ad reward (message 9088), a successful pay, or a change in what the reader may show, the cached pages still hold the pay page. I add three entry points. markAdWatched(reload, source, pageView) closes the panel and calls ReadPageHelper.refresh() only when reload is true, then calls postInvalidate on the page view if one is given. The source argument is only documented for now and is not used. refreshAfterPay() always closes the panel and refreshes. refreshReadState(keepPayPanel) always refreshes and closes the panel unless the caller asks to keep it.

I keep these as separate methods rather than one method with flags, so call sites state their intent. The pay-result and ad-reward handlers elsewhere still need to call them. A test should check that a null pageView is tolerated, that reload=false leaves the panel open, and that keepPayPanel=true skips dismissPay() but still refreshes.